The file imports Spacer, size and mutableLongStateOf, but none of them is used anywhere in it. These leftover imports produce unused-import warnings and clutter the header. The wanted result is an import block that lists only what the file uses, with the file's behavior left exactly as it is.

The import block of this Compose file still names androidx.compose.foundation.layout.Spacer, androidx.compose.foundation.layout.size and androidx.compose.runtime.mutableLongStateOf. They probably remain from earlier layout and state code that no longer exists. Before I drop them I have to search the body to confirm none of the three is referenced. Kotlin resolves an extension such as Modifier.size only through its import, so if any call site still uses it, removing the import breaks the build. The neighboring imports, such as width, height, padding and mutableIntStateOf, stay in place.

I'm not running a broad optimize-imports pass. It could reorder or collapse the other imports and make the cleanup harder to review. Only this file changes, and nothing at runtime is affected. No new test is needed: a clean compile shows the three names were unused, and any existing tests for this screen should still pass unchanged.